The search screen's binding class no longer matches the search handler it binds to. The handler's observable accessors have been renamed across the project, and the binding still calls the old names for the loading, clear, list, categories, error, progress and popup state and for the category and display item lists. One click case should also start voice search on the search view instead of closing it. The binding needs to read and observe the handler's current accessors, with its dirty-flag and registration behaviour unchanged, so the screen compiles and its views keep following the handler's state.

Right now executeBindings checks the dirty bits section by section. Each section runs when its own bit, the view-model bit 0x800 or the full-pass bit 0x1000 is set. It reads one accessor from searchHandler, or null when there is no handler, registers that observable in a fixed slot, and for the boolean ones applies get() to a view. The accessors it calls are getShowEmptyLayout, getSearchCategoryItems, getShowBackIcon, getShowRecentList, getShowResultsList, getShowResultsFrame, getShowContent, getRecentSearches and getShowRecentLayout. In the click dispatcher, the case working on the GlobalSearchView calls onCloseClicked.

The handler's API has moved on. It now exposes getLoadingVisible, getCategories, getClearVisible, getListVisible, getCategoriesVisible, getErrorVisible, findHighestPriorityPopup, getDisplayItems and getProgressVisible. The same kind of renaming is happening in other bindings and view models in this set. For example, DeviceInfo's connectivity getter becomes getAppUpdateCheckObservable, and the listings binding moves to getHasNextPage and getPaginationVisible. So the binding has to follow the new names. Otherwise it fails to compile, or it binds to accessors that no longer mean what the layout expects. The click case should call startVoiceSearch on the search view, keeping the existing null check on searchState.

I am keeping the change small. Each section keeps its mask (0x1801, 0x1802, 0x1804, 0x1810, 0x1820, 0x1840, 0x1880, 0x1900, 0x1A00), its registration slot from 0 through 9, and the view it feeds. Only the accessor it calls changes. I could also rename the local variables such as viewModelShowEmptyLayout and viewModelShowBackIcon, and the fields viewModelSearchCategoryItems and viewModelRecentSearch, to match. That would touch a lot of generated-style code and the field declarations for no behavioural gain, so I am leaving them. I will fix the explanatory comment, though: its worked example is about the bit-0x4 section, which now reads clearVisible rather than showBackIcon, and a stale name there would mislead readers.

The null-handler path still needs care. Every section still computes searchHandler != null first and registers null when there is no handler, which clears that slot's listener. The boolean reads still treat a null observable as false. findHighestPriorityPopup is an unusual name for something bound as a visibility flag. It has to return an ObservableBoolean for the slot-7 section to type-check, so I need to confirm its return type in the handler rather than assume it. I should also check that getCategories and getDisplayItems return the same observable list types the item fields are declared with, because slots 1 and 8 register them directly.

Beyond this file, the layout XML that this binding backs probably refers to the handler properties by name. It should be checked so that its expressions use the same properties. Any other binding or caller that still uses the old handler accessor names also needs a look. The renamed accessors themselves live in the handler class, which has to be in place for this to build.

A test should bind a fake handler and flip each observable in turn. Each flip should update exactly the view that its section drives, and in particular a change to clearVisible should rerun only the 0x4 section. Setting the handler to null should unregister every slot and leave the boolean-driven views in their false state. Replacing the handler should move each slot's listener to the new instance's observables. The test should also perform the click that maps to the search-view case and assert that startVoiceSearch is called, that onCloseClicked is not, and that nothing is invoked when searchState is null.